When an item is added to a project phase from its add screen, the phase section item lists that are already open do not update. The section fragment keeps the committed-items data it had when it was created and lists items from that stale copy, so the new item stays hidden until the user leaves and comes back. Open sections should refresh on their own after an add: the phase's sections should be fetched again and the list rebuilt from the current committed items, so users see what they just added.

Right now the abstract PhaseSectionItemsFragment calls GetItems() once, at the end of onCreateView, and builds its list from mSection, the PhasesSectionsDAO handed to it along with mPhase and mProject. Nothing refreshes mSection after that. When the add screen commits a new item, the committed items the fragment holds are out of date, and any call to GetItems() would just rebuild the same stale list. So a refresh has to do two things: get fresh section data, and then rebuild the list.

The add screen already signals a change by posting a PhaseEventMessage on EventBus, and that message has an isReloadSections() flag. I want this fragment to subscribe to that message, not depend on being recreated or on lifecycle hooks like onResume, because the add screen can be a different screen and the bus already connects the two. I register in onStart, with an isRegistered guard so a second onStart does not register twice, and unregister in onDestroy. On a reload event I build a GetProjectPhaseSectionPost from the project and phase ids and call ProjectAPI.GetProjectPhaseSections. In the response I find the section whose getPhaseSectionId() matches mSection's and copy its committed items onto mSection. Then I call GetItems() so the existing listing code runs unchanged on the updated data.

Edge cases: I ignore the event if the reload flag is off, or if mSection, mPhase or mProject is null. In the callback I return early if the fragment is no longer added, the response failed, or the body or its result is null, since a late response must not touch a detached fragment. A failed request just leaves the list as it is. Because I unregister in onDestroy rather than onStop, a fragment that is in the back stack with its view destroyed may still get the event. The isAdded() check covers the callback, but it is worth checking that GetItems() is safe to run in that state. The project needs the EventBus dependency, and I should check that the add screen actually posts the message with isReloadSections set.

A test should post a reload-sections message and check that the sections request carries the right project and phase ids. It should check that only the matching section's committed items replace mSection's before the list rebuilds, and that nothing happens when the flag is false or the fragment is detached.